The data repository's request methods have numbered placeholder names such as fetchMatchData2, fetchMatchData3, fetchText67 and fetchRawBody8. These say nothing about which backend endpoint they call. Callers like the mate-friend presenter are hard to read and easy to wire to the wrong request. The methods should be named after the endpoints they hit.

In the mate-friend presenter, submitGenderFilter calls fetchMatchData3, sendMateRequest calls fetchMatchData4, and updateMateSettings calls fetchMatchData2. Nothing in those names ties them to an endpoint. The other generic names across RequestApi and the repository have the same problem. RequestApi already shows the right pattern, because each wrapper forwards to a service method whose name is meaningful, such as service.endOrder or service.likeBbs. So the fix is to rename each wrapper, and the repository method above it, after the service endpoint it forwards to: openFriendMatch, cancelFriendMatch and matchFriend here.

I keep the presenter method names and the subscribers as they are. The mismatch is worth noting: sendMateRequest now reads as calling cancelFriendMatch. That mapping probably deserves a look, but this is a pure rename and must not change which endpoint each method hits. Every caller has to be updated, including presenters in other files and doc comments that cite old names, such as the deleteBbs note. A compile, plus a check that each renamed wrapper still forwards to the same service method, pins the behaviour down.